The pull-to-refresh XScrollView, and the list, header, footer, tip and loading views that go with it, do not compile. They refer to resources through class names that don't exist in the generated resource class: R.Styleable, R.Drawable2, R.Dimen, R.Layout2 and R.Id. The password-eye view has the same problem with imports from another package's R. These widgets should build against the app's own resources, so their layouts, styleable attributes, dimensions and default icons resolve. Until that happens the module cannot be built, and none of these views can be used.

Right now XScrollView reads its styleable attributes through R.Styleable.XScrollView and its indexes. It falls back to R.Drawable2.icon_no_wifi for the error icon and takes the default tip height from R.Dimen.tip_height. It inflates R.Layout2.view_xscrollview and looks up the content, header and footer layouts through R.Id. setErrorNetIcon maps -1 to the same R.Drawable2 icon. The file has no import for R at all, so these names resolve against whatever R sits in the widget's own package.

The aapt-generated R class uses lowercase nested classes: styleable, drawable, dimen, layout, id. It has nothing called Drawable2 or Layout2. These references therefore cannot resolve against a normal generated R, and that is the cause of the build failure. The resources themselves are probably declared in the app module whose package is co.calvevio.parent. So the fix is to import co.calvevio.parent.R and switch every reference to the standard lowercase inner classes, keeping the resource names exactly as they are.

I could write a hand-made R shim that exposes Styleable, Drawable2 and the rest. The code's naming almost invites that. But a shim would need hard-coded ids that go stale on every resource change, and it would have to be kept in sync with the XML by hand. Pointing at the real generated class is the only option that stays correct. I also prefer importing R itself over importing nested classes the way DisplayPwdView does with R.Id and R.Layout2. That way every reference names its resource type explicitly. It also fixes DisplayPwdView's own mistakes: the styleable taken from Layout2 and the eye icon taken from Id should come from R.styleable and R.drawable.

The same change has to go through all the sibling widgets, or the module still won't compile. XListView reads its own styleable indexes, the no-wifi icon and tip_height. XHeaderView and XFooterView inflate xlistview_header and xlistview_footer, find loadingView, and read their ready-height dimens. XTipView inflates view_tip and finds tipImage and tipText. LoadingView reads its progress, arcWidth and circleColor attributes. XListView also needs an explicit import of AbsListView.OnScrollListener, since it implements that interface unqualified. The remaining files outside this set still need a look for the same pattern.

Behaviour should stay the same apart from now resolving. In XScrollView, the default-icon fallback applies both when attributes are present and when they are absent. setErrorNetIcon still maps -1 to the no-wifi drawable. A null or whitespace-only errorNetString still falls back to the built-in Chinese message. I need to check that every referenced name really exists in co.calvevio.parent's resources: the XScrollView_xScrollView_* attributes, icon_no_wifi, tip_height, the layouts and the ids. A missing one would move the failure rather than remove it.

The main test is a successful build of the module. Past that, I want an instrumentation check that inflates XScrollView with and without attributes. It should confirm that the header, tip and footer views get attached, that the ready heights match the xlistview_header_height and xlistview_footer_height dimensions, and that passing -1 to setErrorNetIcon leaves the icon set to icon_no_wifi.